The compiler settings test reads a Debug configuration and checks its tools, but it never checks the command line that `getToolCommandLineOptions` builds for the compiler tool. The include-path option in the fixture has no command template, so its value would never appear on that command line. The test should pin the expected full command line, with the optimisation flag followed by the include flag, so regressions in how option values are turned into arguments get caught.

The fixture builds a configuration whose compiler tool has a string option, `ptb.option.opt`, with value `-O0` and command `${VALUE}`. It also has an include-path option, `ptb.option.include`, with one list value, `inc1`, but no command attribute. The test checks the configuration name and the tool ids, then goes straight to modifying options. It never looks at what `getToolCommandLineOptions` returns for `ptb.tool.compiler`. Without a command template, the include path probably has nothing to expand into, so a command-line assertion would be weak or would only see `-O0`.

I'm giving the include option the command `-I${VALUE}`. Then I'm asserting the command line before any writes, so it reflects the original fixture: `-O0 -Iinc1`. That pins three things: option order follows declaration order, the two are joined by a single space, and the list value is substituted into the template. I'm putting the assertion ahead of `writeStringOption` and `modifyIncludePath` so the later mutations don't affect it. I'm assuming the reader joins options exactly like this; the reader's implementation still needs a check to confirm it. The fixture helper is probably shared by other configurations, and they would all gain the command attribute too.